The flow tests press buttons and list rows by calling the view's click or item-click directly. That skips the path a real finger takes through the screen, so touch handling and hit-testing never get exercised. Taps in these tests should go through the owning activity's screen the way a user's touch would, so that the tests catch real tap bugs.

Right now IncomeCalcTest opens the calculator with PayFlow.click(link) and recalculates with PayFlow.click on btn_calcuate. Elsewhere, list rows are chosen by calling performItemClick with a view built from the adapter. Neither call knows which activity owns the view. That means the tap can't be sent through that activity's window, and it never checks that the view is actually on screen and reachable. So a tap can succeed even when a user's touch would not. I'm switching to a helper that takes the activity and the view: PayFlow.tap(order, link) and PayFlow.tap(calc, calc.findViewById(R.id.btn_calcuate)). List rows get a matching tapRow that takes the activity, the ListView and the visible row text. That also removes some of the hand-written position searches, such as the coupon loop that cast each item to Debit.

This file only needs its two calls switched over. The other tests change the same way. The existing Thread.sleep(1100) calls in those tests before guarded buttons should stay, because routing taps through the window doesn't change the app's one-second tap guard. The test still has to pin down the same results. The calculator link must be visible, the reclaim line must read "6.00元", and after entering 2000 and tapping calculate the income must become "142.03元". Probably the calculator button has to be laid out and hit-testable for the new tap to land, so I'll check that the test screens are measured.